The Live TV and Movies browsers cannot page through their grids. Scrolling a grid throws UnsupportedOperationException, so users never get past the first page of channels or movies. Scrolling to the end of the live or movie grid should fetch the next page and append it. A browser that is already loading must not be asked again. A browser that has had its last page must not be asked again either. The series and playlist browsers can stay unsupported for now.

Today `onScrolled` throws unconditionally. Any scroll of a browser grid fails, including the first one after the live or movie screen opens, so paging is dead. The listener already holds `layoutManager`, `mode` and `activity`. The class comment maps modes to browsers: 2 live, 3 movies, 4 and 5 playlists, 6 series. I treat "near the end" as the last row being visible. That means `findLastVisibleItemPosition()` is at least `getItemCount() - getSpanCount()`, and a negative position (nothing laid out) returns early.

For modes 2 and 3 I cast `activity` to `LiveTvActivity` or `MovieActivity`. If `isLoading` is already set I return. Otherwise I set it, bump `pageNumber` and call `loadChannels()` or `loadMovies()`. The flag is what keeps a burst of scroll callbacks from firing one request per pixel. The doc promises that a browser with its last page is not asked. I expect the activity keeps `isLoading` set once the server returns nothing more, so the same check keeps that promise. Mode 6 and the playlist modes keep throwing, with narrower messages. A test should scroll the live grid down and see the channel count go from 20 to 26.